The deposit amount screen's view model leans on a helper import for analytics, the `logEvent` extension, and on a state-update form that no longer fits the shared view-model base and `loadResult` utility. It needs to follow the same conventions: analytics events sent straight through the send-event use case, and load results applied explicitly as state changes. That way the screen keeps building and behaving like its sibling deposit and transfer screens.

Right now `HomeDepositAmountViewModel` sends its suggestion-click and confirm-click analytics through `sendEventUseCase.logEvent(...)`, an extension imported from `unnamed`. Its `loadResult` callbacks, for the user profile and for wallet charging, return a bare `copy(...)` of the state. The rest of the feature is moving to a slightly different shape. The amount screen's `SingleEventEffect` call now passes `sideEffectFlow` and `collector`, and the receipt side is also being reworked. So I think the result lambda of `loadResult` is probably no longer a state reducer, and I expect state has to be pushed explicitly. I'll still check the `loadResult` signature to be sure. Wrapping each update in `applyState { copy(...) }` keeps the same fields (`user`, `chargeWalletStatus`) and changes only how they are applied. Calling `sendEventUseCase(...)` directly through its invoke operator lets me drop the odd `unnamed.logEvent` import completely.

The event payloads stay the same. The suggestion click still sends `value.toString()`. The confirm click still logs the raw `currentState.amountText` before the charge starts, so it is still recorded when the charge fails, which the comment calls out. A test should pin several things down. Selecting an amount should both update the amount text and emit `DepositAmountSuggestionClick` with that value. Confirming should emit `DepositAmountConfirmClick` even when the charge errors. The profile and charge results should actually land in state.